On the immersion video screen, pressing the phone's volume-up key does not produce the expected feedback. The music volume should go up by one step, and the on-screen volume bar at the bottom of the player should appear and show the new level. Users need to see that their key press worked and where the volume now stands, and the behaviour should be covered by the immersion video test so it does not break again.

The immersion test currently opens the immersion video screen from the home activity, waits for the list to load, and checks the like count and a title. Nothing covers hardware volume keys. The screen has a `bottom_progressbar_volume` progress bar that is meant to reflect the music volume, but a volume-up press either does not raise STREAM_MUSIC or does not show and update that bar. The activity or its player view probably has to intercept KEYCODE_VOLUME_UP, adjust the stream through AudioManager, then make the bar visible and set its progress from the current stream volume. I need to confirm where key handling lives in the screen's code before I wire it in.

For the test, Robolectric's music volume starts at 0, which isn't what a phone has. So I set STREAM_MUSIC to 5 through the application's AudioManager, which I get from BaseApplication.getInstance() so it is the same service the code under test uses. Then I send an ACTION_DOWN volume-up event through the decor view, so the event takes the real dispatch path and doesn't call a handler directly. The test should check that the bar is VISIBLE and that its progress is exactly 6, a single step up. That catches both a missing adjustment and a bar that shows a stale value. Edge cases such as maximum volume or the bar hiding after a delay are outside this test.